The CDC binding edit actions decide whether a binding or table path belongs to the server machine by checking whether the path contains the server machine name anywhere. That test is too loose. A client machine whose name contains the server's name as a substring, or a binding or table name that happens to include it, gets treated as server-side. Then the agent binding path is picked wrongly, client bindings are miscounted, and client and SA binding paths come out null or wrong. The match should be made on the machine the path belongs to, not on any substring of the path.

Today findElementsPath takes a type 0 element as agentBindingPath whenever its path contains serverMachineName. init counts type 0 elements whose path lacks that name and then scans table paths with the same test. With one such element it derives clientBindingPath. With two it sets containTwoDS and splits paths on "SA_" into the SA and additional client bindings. All of this rests on indexOf(serverMachineName). Take a server "M1" and a client "M10", or a binding folder named after the server: both read as "on server". The counter can then miss a client machine, and paths that are really off-server get dropped, or the wrong one wins.

The fix is to compare the machine part of the path itself. WorkspaceManager.getMachinePath probably returns the leading machine segment with its separator, so I compare it to File.separator + serverMachineName. I use equalsIgnoreCase because machine names are probably case-insensitive. I prefer this to a more careful substring match, such as searching for separators around the name, because the project already has a helper for pulling the machine out of a path. Reusing it keeps the rule in one place. I still need to check what getMachinePath returns for odd inputs: a path with no machine segment, a null path, and whether its separator really matches File.separator on every platform. If it does not, the comparison always fails and every path counts as a client path.

The same pattern sits in the MsSql, VsamBatch, Adabas and Journal actions and probably elsewhere, so I change them all together and update the Javadoc to say "on the server machine". A test should cover these cases. A client machine whose name starts with the server name must be counted as a client. A table path whose binding name contains the server name but lives on another machine must give the right clientBindingPath. Differing case in the machine name must still match the server.